The receiving-address listener overrides the refresh-layout and adapter callbacks under unclear single-letter names (a, g, h) rather than the library's onLoadMore, onRefresh and onItemChildClick. It should use the real callback names, so the code reads clearly and matches the library interfaces it implements.

ReceivingAddressListener implements the smart-refresh OnRefreshListener and OnLoadMoreListener and the adapter's OnItemChildClickListener. It overrides them as a, g and h. Those names are probably not what the library declares, so the overrides likely fail to match the real interfaces, and nobody can tell which is which without tracing them. The comments in the sibling Java listeners say "a loads more and g refreshes", and h takes the adapter, view and position. So I rename a to onLoadMore, g to onRefresh and h to onItemChildClick. A bridging wrapper is not worth it when a rename fits the interfaces directly. In this file a calls PrideRaActivity.refresh and g calls loadMore. After the rename, onLoadMore therefore calls refresh and onRefresh calls loadMore, and that pairing needs a separate look.

The same rename has to reach every listener that implements these interfaces. Call sites also need the real names, such as setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh on SmartRefreshLayout, instead of D, q and s. The child-click handler casts adapter.data[position] to ReceivingAddress before it checks for llContent, so any child click still reads the item. A test should confirm the listener builds against the library interfaces and that pull-to-refresh, load-more and an llContent click each reach their handlers.